When the driver app receives ride details whose status block is missing, or that leave out the "requires value", "requires observation" or "passed near the pickup" flags, updating the stored request can crash. The ride is then not saved, so after a restart the app does not show the latest ride or its driver notice. Missing flags should simply count as false, and a details answer without a status should still be stored. Separately, the Spanish and English client message and race-record names should come back after a restart, not only the default-language text.

In `updateFromDetalhesCorrida`, the code calls `obj.getStatusSolicitacao().getRequer_valor()` and `getRequer_obs()` directly and passes the resulting `Boolean` values straight to `setRequerValor` and `setRequerObs`. If the server leaves out `statusSolicitacao`, the first call throws a null pointer exception. If the status is present but the flags are absent, the `Boolean` is null. `getPassou_arredores_local()` has the same problem. Either the setter takes a primitive and unboxing throws, or a null ends up stored and later blows up in getters like `getRequerValor()` used in boolean expressions. In both cases the update never finishes, so the ride id and `aviso_taxista` from that answer are not persisted.

I want to guard the status lookup with a null check, falling back to null. Then I pass every one of these flags through `Util.getSafeBoolean`, which I take to map null to false. I prefer this to wrapping the whole update in a try/catch, because that would still drop the rest of the details. I also prefer it to defaulting inside each setter, because the intent "absent means false" is clearer at the point where JSON is read. `getSolicitacao_via_app()` goes to its setter unguarded too. I should check whether that setter tolerates null before deciding whether it needs the same treatment. The other fields set just before and after come from string or numeric getters and look unaffected.

In `carregar`, the status object receives the Portuguese `mensagem_cliente` from preferences but not its `_es` and `_en` counterparts, even though `nome_es`/`nome_en` are already restored. `registroCorrida` likewise only gets `registro` and `nome`. I'll read `SolicitacaoSetupObj_mensagem_es_solicitacao`, `SolicitacaoSetupObj_mensagem_en_solicitacao`, `SolicitacaoSetupObj_nome_en_registro_corrida` and `SolicitacaoSetupObj_nome_es_registro_corrida`, defaulting to empty strings. The save routine probably needs to write exactly these keys, and I still need to confirm it does. Otherwise the loads will always yield "".

The test should load the setup object, then feed it two parsed details answers. The first has a status with only `status` set. The second has no status at all but carries an `aviso_taxista`. Both have an empty `bandeira_chamada`. After restarting the app and loading again, it should assert that the id is the second one, that the notice text survived, and that `getRequerValor()`, `getRequerObs()` and `getPassou_arredores_local()` are all false. That covers both the missing-status path and the missing-flags path, and it shows the data reached storage.